The RIP settings panel can hand inconsistent data to applyValues. A reload, including the periodic refresh, rebuilds the RIP list and its per-RIP layout-changed flags, while applyValues reads both on the frame's apply thread. If the two overlap, applyValues can see a new list next to old flags, or the reverse. That can send the wrong keyboard layouts or fail on an index out of range. The table should also only see new data on the Swing thread. Applying changes must always work from one matching list and flag set.

Right now the reload method builds a Vector of Rip objects from the table data. It then assigns a new Rip[] to m_arList and a new boolean[] to m_bLayoutChanged directly, fills both, and calls fireRipDataChanged(), all on whatever thread ran the reload. applyValues loops over m_arList.length and indexes m_bLayoutChanged[i] and m_arList[i] by reading the fields each time. The fields are swapped one after the other with no guard. If a refresh happens while applyValues is in its loop, the list can get longer while the old flag array is still in place, which is an index error. It can also pair flags with the wrong Rip. Firing the table change off the Swing thread is a separate problem, because the table model probably reads m_arList when it repaints.

My plan is to fill local arrays first and publish them only once they are finished. I swap both fields together inside a synchronized block on a private final lock object, and run that swap plus fireRipDataChanged() on the EDT. If the reload is already on the EDT I run it directly, and otherwise I use invokeLater. invokeAndWait would risk a deadlock if the caller holds something the EDT needs, and it gives nothing the apply path needs. In applyValues I copy both references under the same lock into locals, then loop over the locals. Holding the lock for the whole loop is not needed, because published arrays are never rebuilt, only replaced.

There is one edge case. The modify action probably sets m_bLayoutChanged[i] on the EDT, writing into the current array without the lock. Since applyValues reads an element of that same array, a flag set just before apply may not be visible yet without synchronization. That write path, and how the table model reads the fields, still need a look. For now the writes and table reads stay on the EDT, and only the cross-thread read is guarded. The existing behaviour that a refresh clears unapplied flags stays the same, as the comment notes.

A test should reload from a non-EDT thread and check that the fields only change after the EDT runs. It should also run applyValues alongside repeated reloads of different sizes and confirm it never throws and only sends layouts whose flags belong to the same list.